The static download helper uses names that hide what its methods do. Deriving a task id from a URL and save path is called one thing here and `getDownloadId` on the proxy. Callers should read consistently, and task ids must not change.

In `DownloadStarter`, the save path is resolved first. Then `Downloader2.generateId` derives the task id from the download URL and that path, and the id is used to look up an existing `DownloadInfo`. The same derivation is exposed elsewhere as `getDownloadId`, and `RemoteDownloaderProxy` currently routes it through `DownloadComponents`. So one concept has two names. Other `Downloader2` methods have the same problem, for example `getTaskRunner`, which actually hands back a `DownloadCache`. I am renaming the facade methods to say what they return, rather than keeping the old names as aliases. Aliases would leave the ambiguity in place. Every caller then has to move together, or the build breaks.

The risk is that ids drift. Tasks already stored under an id have to be found after the rename. The renamed method therefore needs to compute exactly what `generateId` did, and I still need to confirm it uses the same derivation. Because the proxy's `getDownloadId` will also go through `Downloader2`, it should be checked against the starter's lookup so both produce the same id. A test should pin three things. The same URL and path give the same id as before. A different path gives a different id. An existing `DownloadInfo` is still found by `getDownloadInfo`.